The library action content draws its labels ("Remove download", "New playlist", "Playlist name", "Refresh (90 more days)") and its icons through helpers whose names, such as `c3_2.b` and `C0_2.b`, say nothing about what they do. That makes this file hard to read and hard to check against the rest of the UI. I want these calls to go through the standard Material 3 text and icon composables, the same way the other screens are being moved. What appears on screen must not change: the same strings, the same icons, and the same default styling.

Each lambda in `LibraryActionContent` checks the low two bits of the changed flags and its composer's `x()`, which is `$composer` rather than `$composer2` in the refresh icon lambda. If the part can be skipped it calls `L()`. Otherwise it draws either a text label through `c3_2.b` or an icon through `C0_2.b`. The text calls pass the string and then a run of nulls, zeros and `false`, followed by the composer, the changed flag (6, or 0 for the refresh label), 0, and the mask 131070. The icon calls pass the vector, which is either `O4.l_2.C()` or the cached `refresh` built into `android.support.v4.media.session.b_2.j`. After that come null, null, 0L, the composer, 48 and 12. The helper names are unclear, and that is the whole problem: nobody can tell from this code that these are plain Material text and icon calls.

I'm replacing them with `TextKt.Text` and `IconKt.Icon` from `androidx.compose.material3`, and swapping the two `L.*` imports for those. Keeping a local alias with a better name would leave the hidden indirection in place, so I don't want that. `Icon` takes the same argument shape, so those calls keep every argument as it is. `Text` has a longer parameter list than the old helper, so I'm not copying the old sequence across. I'm writing out the full `Text` parameter list with every optional slot set to null or zero, as the other migrated files do. That is the string, null, 0L, 0L, null, null, null, 0L, null, 0, 0L, 0, false, 0, 0, null, null, then the composer. The trailing changed flag, the 0 and the default mask 131070 stay exactly as they are. The mask probably marks every parameter after the text as defaulted, so style, colour and size still come from the theme.

The easy thing to get wrong is where the extra nulls go. If one sits in the wrong position, a long or int lands in the wrong slot. Then the compiler either rejects the call or, worse, a value such as max lines changes silently. The refresh label's changed flag of 0 has to stay 0 rather than being brought in line with the 6 used elsewhere. The caching of the refresh vector in `b_2.j` does not change; only the call that draws it does.

Other files, including the profile name editor, the playlist delete dialog, the player action buttons and the list header, are moving the same way. I should still check that nothing else in this package imports `L.c3_2` or `L.C0_2` before anyone considers removing them. A UI test should show that all four labels render with their exact text and that both icons appear. A recomposition with the skip bits set should still go through `L()` without drawing anything.